The search screen for study resources sends its request through a private method named reqclassStudyItem, which reads as if it loads class study items, not a keyword search. Its name should say what it does, so the search code is easier to read and maintain, with no change in behaviour.

In StudySearchListFragment the search is triggered in two places. One is the enter-key listener on et_search. The other is the btn_search branch of the click handler. Both trim the text and pass it to reqclassStudyItem, and that method calls App.getApiXiaoanbao1().studyResSearch(keywords) on the io scheduler, with results observed on the main thread. The name reqclassStudyItem does not match this. It suggests a class-item fetch, and its lowercase "class" breaks the camel case. I'm renaming it to reqStudyResSearch so it matches the API call it wraps. This is the same kind of naming cleanup other files are getting.

The method is private, so only callers inside this fragment need updating, and those are the two call sites. Keyword handling stays exactly as it is: trimming, sending an empty string as a search, and hiding the keyboard after the enter-key search. A test only needs to confirm that both triggers still issue studyResSearch with the trimmed keywords.